The habit entries loader, like other loaders, builds its Room-backed query flow and forwards weekly entries through calls on an unclear helper, `yv3.m` and `yv3.p`. Readers cannot tell what these calls do. The calls should use names that say what they do, with behaviour unchanged.

Right now HabitEntriesLoader2 calls `yv3.m(dao.database, false, arrayOf("habit_entries"), EntryRangeQuery(...))` in two branches. From the arguments (a database, a boolean, a table-name array, a query), it probably builds an observable query flow that re-runs when `habit_entries` changes. Later, `yv3.p(flowCollector, weekEntries, this)` is compared against the suspended marker, which looks like forwarding every value of one flow into a collector. The helper's name says none of this. I'm renaming at the call sites to `RoomFlowsKt.createFlow` and `Flows.emitAll` rather than adding a local wrapper, so every caller reads the same way.

The same two helpers are used in the water report loader, and `yv3.p` in TodayProgressCoroutine, so those call sites change together, plus any others the project search turns up. Arguments, the `false` flag, the table names and the `=== suspended` checks all stay as they are. This is a rename only, so existing tests should pass unchanged. A test could check that the habit entry flow still re-emits when `habit_entries` changes.